Several classes carry numbered placeholder names: a chart view field `chartView2`, a click listener `RecordClickListener2`, a code callback `SendCodeCallback2`, a counter `sectionCount2`. These names say nothing about what they hold or do, which makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In DottedLineChart, `createView` builds a fresh chart view on each call through `getChartView()`. It stores the view in a private field named `chartView2`, marks it long-clickable, attaches the touch listener and returns it. The "2" suffix has no meaning. The sibling RangeLineChart has the same pattern with `chartView3`. I'm renaming both fields to `graphicalView` to match their type, `org.achartengine.GraphicalView`. Each field is private to its class, so using the same name in both causes no clash. This is a pure rename. The fully qualified type, the call order and the returned object all stay the same.

The same cleanup covers the other numbered names. `RecordClickListener2` becomes `MyRecordClickListener` and `SendCodeCallback2` becomes `FindPassCodeCallback`. Their imports and constructor calls in MyRecordActivity and UserInfoFindPassActivity have to be updated too. `sectionCount2` in TimeLineAdapter becomes `sectionCount`, along with its javadoc mention and its log line. In RangeLineChart, the comment about `clearDottedValues` needing `createView` to run first also has to use the new field name. Other references to the old names still need a search. A build that compiles, plus the existing chart and adapter behaviour staying unchanged, is enough to confirm the rename.